The helper class that holds the shared default paywall config and builds native ad placement configs has an opaque name, C1_2. This makes callers like BenefitTitle's color fallback hard to read. It should get a descriptive name, with every caller updated so nothing breaks.

BenefitTitle resolves its text color by falling back to the shared default config's benefitTitle.benefitTitleColor, held in C1_2.g, and then to "text_primary_light". The name C1_2 says nothing about what the class holds. It carries the paywall default (g, set by w1_2.s from the first bundled config read) and the native placement factory m used by the onboarding, language and reuse screens. ScreenConfigs describes both roles. I'm renaming the class and its private constructor in place and leaving the package alone, so imports only change the simple name. The members g and m keep their names, so the behavior of every call site stays the same.

This touches every reference. In the model classes, BenefitTitle, Benefit and CancelAnytime update their imports and fallbacks. The screens calling m and w1_2's assignment need the same update. The doc comments in NativeAdConfig and w1_2 should use the new name too. One file only imports C1_2 and never uses it, so that import can simply go. There's no logic to test. A clean compile with no leftover C1_2 references is the check, and the color fallback should still resolve to "text_primary_light" when neither value is set.